MultiChoiceDialog is a general multi-select dialog, but its names still talk about days and times. The container of checkbox rows is called a time layout, each row a day layout, and the confirm callback hands over a "status" string and a list of "days". Callers such as the symptom picker actually receive a color and selected symptom items. These names mislead anyone reading or calling the dialog. Rename them so they describe what the dialog really returns, without changing its behaviour.

Today the dialog finds the R.id.linear container and walks its direct children. For every LinearLayout child it walks that row's children and attaches onItemChecked to each CheckBox. Only checkboxes exactly one LinearLayout deep are wired, as the existing comment says. On confirm it passes selectedText and a copy of selectedItems, held in a HashSet, to OnMultiChoiceListener.onConfirm.

The problem is naming only. The dialog was probably adapted from a day picker. The variables timeLayout, dayLayout and childView1, the comment about the order of "the days", and the parameter names status and days no longer match its use. A caller elsewhere stores the selection as a symptom list next to a color, so I rename the parameters to color and selectedItems. The locals become itemsLayout, rowLayout and rowChild, and the comment says "items". I could generalise the traversal to any depth, but that would change which checkboxes get wired, and this is a naming pass only.

Renaming interface parameters in Java does not break implementers, so callers still compile. Their own parameter names are worth a look for consistency. The same readability pass also touches names in SettingActivity, TwoMainFragment and MySetMainFragment. A test should pin down that behaviour is unchanged. Only checkboxes nested one level deep trigger onItemChecked. onConfirm still receives the selected text and a fresh list containing the checked items, in no guaranteed order. Then the dialog dismisses.